When the notifications endpoint returns a reply that Gson cannot map to a collection of notification beans, the exception escapes the response callback in DashboardViewModel. Instead, an unmappable reply should be logged and null published to the notification list, so observers still get an update.

At present the callback first handles part of the response inside its own try, which prints the stack trace on failure. After that it builds a Gson and a TypeToken for Collection<Notification_db_bean> and parses response.toString() outside any try. The existing comment says so outright: a reply Gson cannot map throws out of this callback. When that happens, notificationList.setValue is never reached, and the exception goes to whatever invokes the callback. Probably that is the network library, and it may crash or drop the call without telling the UI.

I wrap the Gson parse in its own try/catch(Exception) and print the stack trace, matching the earlier block. I leave setValue outside the try so it always runs. If notification_db_beans has no other assignment before this point, it stays null on a failed parse. If it is a field, a value from an earlier response could be published instead, so I still need to check how it is declared. Observers of notificationList then have to handle null, and I still need to check those observers. A test should feed a malformed reply, for example an object where an array is expected, and assert that no exception escapes and that the value published is what the observers expect.